Onboarding screens read the current user from the shared user data view model under several names: a `userFlow()` function, a `userFlow` property, and `userState`. Every screen should read the current user through the one `userState` accessor, so the view model exposes a single clear entry point.

Right now `DislikedActivitiesFragment` reads the stored user through `userDataViewModel.userFlow().value`. It does this in two places. `getExtraAnalyticsParams` returns null until a disliked activity is chosen, and also when that activity has no `apiKey`. Otherwise it returns a map with `disliked_activities`. `getSelectedItem` returns the stored `dislikedActivity`. Other screens use `userFlow` as a property or already use `userState`, as `TagsFragment` does when it writes. I'm standardising on `userState` because it already exists and is used, so no new accessor is needed. I keep the existing safe call on `value` as it is, so the null paths stay exactly the same.

This only works if every caller moves over together. That covers the selector fragments, the Compose screens that collect the state, and `UserFieldFragment`'s collector. `TagsFragment`'s `updateUser` call also becomes `setUser`. Whether `userFlow` can then be dropped from the view model still needs a look. Tests should pin down three cases for this screen: a null result with no choice, a null result when the `apiKey` is null, and the selected item matching the stored activity.